The settings screen's fragment cannot be built or maintained against the libraries the project uses. Its lifecycle overrides, loader calls, string lookups, Play Services client setup, logging and analytics posts all use short, unclear method names (for example `B()`, `z().a(...)`, `l()`, `a(resId)`) that do not match the support library, Google Play Services or Otto APIs. Other classes are moving to the readable APIs, logger and analytics event type at the same time. This screen should work the same for users: the same settings reload, geocoding, dialogs and tap analytics, but written against the real APIs.

Today this fragment overrides methods with unclear names such as `B()`, `C()`, `c()`, `d()` and `e()`. From what they do, they are resume, pause, start, stop and destroy-view. It reaches the loader manager through `z()`, the activity through `l()`, resources through `m()`, the fragment manager through `n()` and the parent fragment through `p()`. It resolves strings with `a(int)` and builds the Wearable client with `.a(Wearable.l).b()`. The loaders override `d()` instead of `loadInBackground()`, and `onLoadFinished` tells them apart with `h()`. None of these names exist on the standard APIs. The neighbouring classes are being rewritten to the real names, so this file has to follow or it will not compile, and the lifecycle code would never be called.

I will give each call its standard name and keep its behaviour. The lifecycle methods become `onResume`, `onPause`, `onStart`, `onStop` and `onDestroyView`. `z().a(id)` becomes `destroyLoader`. `z().a(id, null, cb).m()` becomes `initLoader(...).forceLoad()`. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `n()` becomes `getFragmentManager()`, `p()` becomes `getParentFragment()`, and `a(resId)` becomes `getString`. Dialog `a(fm, tag)` becomes `show`. The client gets `addApi(Wearable.API).build()`, `Wearable.a` becomes `Wearable.DataApi`, and `d()` on the client becomes `isConnected()`. I am not restructuring anything. For example, I keep destroy-then-init as the way to force a fresh settings or geocode load, rather than switching to `restartLoader`. The aim is that the code reads and behaves exactly as before.

Logging moves to Timber, as the other services are doing. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, and the format strings stay as they are. The analytics posts move from `EventBuilder.create().category().action()` to the project's event builder: `eventCategory` takes the old category and `targetObject` takes the old action. `bus.b(...)` becomes Otto's `post`. The values stay "tap" and "button", with the same per-button labels (facebook, google-plus, browse-more-apps, contact-us), so the reporting side sees the same events.

Some edge cases have to survive. The DISABLED marker still maps to `PorterDuff.Mode.DST` in both directions, by comparing against the localized label. Any other non-mode text still makes `valueOf` throw. `onStop` keeps its null check, because the client may never have been built. `onStart` still builds a fresh client and connects only when it is not already connected. The settings loader still waits at most 2 seconds for the watch's data items. The settings loader is still started from `onConnected`, and forced again when `LAST_WEATHERUPDATE` changes.

Beyond this file, the services and the collection fragment are being converted the same way. I should check that the event builder type with `eventCategory`/`targetObject`/`label` exists and that Timber is planted somewhere at startup. Otherwise the log calls are silent. A few doc comments still refer to the old names, such as "Pairs with B()". They probably deserve a follow-up, though that does not affect behaviour.

Tests should pin down several things. `onLoadFinished` sends a geocode result to `showGeocodeResult` and a settings result to `applyDataApiResult`, based on `getId()`. Picking the DISABLED entry sets DST, and a named mode sets that mode. Each social and contact button posts exactly one event with category "tap", target "button" and the right label. `onStop` disconnects only a connected client and tolerates a null one. The real lifecycle callbacks now run: after `onResume` the prefs listener is registered, and after `onPause` it is unregistered.